The settings storage classes, DeviceStorageImpl among them, call a preferences API that no longer matches the shared PreferencesStorage in app.preferences. They use methods like observeString, observeBoolean and remove, and some are internal when other modules need them. Device storage should build against the shared storage and be usable outside its module. It should also satisfy the UserDataSource contract, whose warning flow is typed as nullable Boolean. Pairing, the warning flag and clearing device data must behave as before.

DeviceStorageImpl is an internal class in app.settings. It has no import for PreferencesStorage, so the type has to resolve from somewhere else. It reads and writes keys through storage.observeString, storage.observeBoolean and storage.remove. I am moving it onto the PreferencesStorage in app.preferences. That API spells these operations getStringObservable, getBooleanObservable and clearString, and it keeps putString and putBoolean. The UserDataSource interface declares observeShowWarning as returning Flow<Boolean?>, so the override has to widen from Flow<Boolean> to match. The sibling classes (the suggest-date storage, DoctorSettings, UserIdSettings) get the same renames, so I keep the vocabulary consistent rather than wrapping the old names in an adapter. The internal modifier goes because the class now has to be reachable across module boundaries.

Behaviour should not move. IS_SHOW_WARNING still defaults to true. hideWarning still stores false, and clearDevice puts true back before it clears DEVICE_MAC and INIT_DATA. clearInitData keeps clearing only INIT_DATA. One thing I still need to check is whether clearString removes the key entirely or writes an empty or null value. The default of getDeviceMac and the null-handling in getInitData depend on that. Callers that collect observeShowWarning may need to treat a null emission. Tests should pin these points: the warning flow emits true on fresh storage and after clearDevice, and false after hideWarning. After clearDevice, both the MAC and the init data read back as null.